Several query methods in the API params service assign the query result to a local variable, misleadingly named apiInfoPos, and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the query result directly, with behaviour unchanged.

Both list methods in ApiParamsServiceImpl build a SQL string and a parameter list. One filters by api_id; the other filters by api_id and param_type. Each then calls DatabaseUtils.execQueryListSql with ApiParamsPo.class, stores the result in a local List named apiInfoPos, and immediately returns it. The name is wrong for params rows, and the temporary adds nothing. I am returning the call's result directly instead of renaming the variable, because a rename would still leave a redundant local. The SQL text, the parameter order and the result type all stay the same, so callers should see identical lists, including whatever execQueryListSql returns when nothing matches.

This is part of a wider cleanup of the same pattern in the node-params, node-info and api-info services, so I am keeping the edits mechanical. No new test is needed beyond the existing ones still passing. If there is a test, it should pin down that both queries still return the same rows in param_code order.